The picture viewer does not behave like a real viewer. Tapping a check-in's picture opens it, but there is no proper paging across the check-in's pictures. Each page should show its picture loaded from the picture's URL on the server. Swiping to another picture should be remembered by the viewer's state. A vertical swipe should close the viewer and return to where the user came from, such as the timeline. These are the basic gestures people expect from a photo viewer. Without them, multi-picture check-ins are awkward to browse and to dismiss.

Today the viewer appears in the test tree as a single "PicturePager" node whose value is the open index, and the existing test waits on `PicturePager "0"` with an Image child. The full viewer body lives in a helper file that is not part of the build. That body has an outer vertical pager of three pages that opens on page 1 and a horizontal pager of the pictures inside it, and it reports settled pages to the view model. So the app probably shows the tapped picture but none of this behaviour. I'm moving those bodies whole into app.sake.ui.ComposeHelpers rather than extending the "PicturePager" node by hand. Moving them keeps the real pager structure, the settle effect that calls the router's back, and the painter error box sized to the picture.

Other screens whose bodies sit in that same helper file move with it. The notifications' TitleSection now delegates to ComposeHelpers, and its title becomes a Text node. NotificationsConciergeTest should therefore click "Mark all as read" by text, not reach for an IconButton under a TitleSection node. BrandScreens delegates to ErrorScreen. CheckinDetailScreenTest and the older MainActivityTest viewer test must wait for a "HorizontalPager" node instead of "PicturePager".

A new test should pin down the whole gesture flow. I'll add two pictures of different sizes, 400×300 and 300×400, to a fresh check-in of Ken's, then tap its image on the card. First, the horizontal pager's value should be "0", and its children's text should match `$base/pictures/<key>` in picture order. I compare only the part before "?" and trim the base URL's trailing slash, so any query the loader appends is ignored. Second, driving onValueChange("1") should move the pager to value "1". To confirm the view model saw that page, I'll read the NavHost owner's ViewModelStore map by reflection, find the one PictureViewModel, and check that its PictureScreenState index is 1.

Last, the vertical swipe. Calling onValueChange("2") on the VerticalPager settles off page 1, which should close the viewer. The test then waits for "Tab(selected)" and checks that the route is back on Timeline. Going to page 2 exercises only one direction; page 0 should close too, by the same off-page-1 rule.